The word list fragment has several misleading names and messages that make it hard to follow. When the host activity doesn't implement the article callback interface, the crash message names a listener interface that doesn't exist. The reload method's parameter is called a keyword id, but it is really a list mode. The load-more scroll handler calls its computed middle row the "first item". In the activity, the position callback's tab argument has a plural name. The wording should match what each value is, so readers and crash logs aren't misled, with no change in behaviour.

In onAttach the fragment casts the activity to ArticleListener. If the cast fails it throws a ClassCastException whose text says the activity "must implement OnWordSelectedListener". The cast and the comment beside it both refer to ArticleListener, so that message sends anyone reading a crash report to the wrong interface. I'll make the message name ArticleListener. The exception type and the rest of the string stay as they are.

reloadFrom takes an int named keywordId, but all it does with it is call Oxapp.getInstance().setListMode, so the value is a list mode, not a row key. Renaming the parameter to listMode is purely local. Callers pass it by position, so none of them need to change. The real keyword-id logic is elsewhere, in the load-more path, where the last DictEntry's id is used as the key. That makes the old name actively confusing.

In both scroll branches the code adds half the visible count, plus one when that count is odd, to firstVisibleItem. The result is the row near the middle of the screen, and it gets stored in selectedIndex. Calling it firstitem is wrong. centerItem describes it, and I'll update the Log.d text to match so the logs read correctly. I'll leave the arithmetic alone: the goal is naming, and changing the index math would alter which row stays selected after paging. In EngAmharic I'll rename onPositionChanged's tabs parameter to tab to match selectTab and highlightTab. Behaviour stays identical, so compiling and checking that the attach failure message names ArticleListener is enough.